In the reply popup, the comment list's SmartRefreshLayout is wired up through calls to an opaque method named `a(...)`. This makes it hard to see which listener handles pull-to-refresh and which handles load-more. The wiring should use SmartRefreshLayout's readable public API, matching how the rest of the app is being cleaned up.

In `ReplyPopupView`, `srl_comment` is set up with two separate calls to the same overloaded `a(...)`. The first passes `CommentListRefreshListener`, the second passes `ReplyRefreshListener`. Which role each call fills depends only on the listener's type resolving to an overload, so a reader can't tell whether refresh or load-more is being registered. Judging by the call order and by the matching pattern in `FindDetailActivity`, the first is the refresh listener and the second the load-more listener. I'm switching them to `setOnRefreshListener` and `setOnLoadMoreListener`. For that to compile, `ReplyRefreshListener` must implement SmartRefreshLayout's load-more listener interface and `CommentListRefreshListener` its refresh interface, and I still need to check both classes.

Companion code needs the same treatment. `ReplyListObserver` currently ends the indicators with `d()`, `b()` and `c()`, and these become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Other screens and listeners that implement the opaque listener interfaces need the same renaming. A test should confirm that pulling down calls the refresh listener, that scrolling to the bottom calls the load-more listener, and that an empty page shows the no-more-data state.